Several dialog helpers in HelperClass use vague or misleading local names. The screen width that sizes each dialog is held in a variable called `x`. In the error dialog, the inflater is called `mLayoutInflaterOrder` and the inflated view is called `project`, though neither has anything to do with orders or projects. Anyone reading or changing these helpers has to work out what each name means. The wanted outcome is names that say what each value is, with no change at all to how the dialogs look or behave.

Each of these helpers shows the dialog, reads the screen width with `getScreenWidth(activity)`, and stores it in `x`. It then copies the window attributes into a fresh `WindowManager.LayoutParams`, sets the width to 70% of that value, and writes the params back. The error-layout helper also inflates `R.layout.error_layout` through a local `mLayoutInflaterOrder`. It keeps the result in `project` and uses it to find the title, message, gotoDownloads and ok views, and later passes it to `dialog.setView`. None of these names describes its value. `x` could be mistaken for a coordinate. The `m` prefix is meant for fields, not locals. "Order" and "project" look left over from unrelated screens.

I rename `x` to `screenWidth` in all three places and `mLayoutInflaterOrder` to `inflater`. I rename `project` to `dialogView` and update every place that uses it, including `setView`. The locals are scoped to single functions, so no other file depends on them. I could pull the repeated show-then-resize block into one shared helper, and the code clearly invites that. But that changes structure, not just naming, and the task asks for clearer names only. Keeping to renames means every call site stays easy to compare, and behaviour stays as it is. The existing comment about width being applied after `show()` already explains the ordering, so I leave it alone.

The edge cases are all about leaving nothing half-renamed. Every `findViewById` call and the `setView` call must point at the new view name, or the code will not compile. The 0.7f factor and the `toInt()` truncation stay exactly as they are. So do `setCancelable(false)`, the animation style and the returned dialog. I should also check that no inner lambda in the error helper, such as the click listeners, refers to `project` or `x`.

No new test is really required, since the logic is unchanged. If one exists or I add one, it should check that after `show()` the dialog window's width equals 70% of the screen width, truncated to an integer. It should also check that the error dialog still shows the heading and message and that the ok button reads the refresh string. A clean compile is the main proof that the rename is complete.